The draw parameters of RoundRectElement are named minCornerRadius, componentVisible and hasFocus. Those names don't match what callers pass or what the stroke logic uses them for, so the toggled and focused outline rules are hard to follow. The names should state their real meaning, consistently with the other elements.

In RoundRectElement.draw, the optional stroke is drawn when the element is pressed, or toggled while the first flag is off, or focused while the first flag is on. That reads like a mode switch: outside D-pad mode a toggled button gets the outline, and in D-pad mode the focused one does. Calling the flag componentVisible and the float minCornerRadius makes the logic look unrelated to input mode. The abstract signature in FocusElement uses yet another set of names, and subclasses like OptionPicker, CheckToggle and SliderItem use bare f, z, z2. SliderItem even drops dragging whenever that flag is false, which only makes sense if it means D-pad mode.

I'll rename the parameters to elapsed, dpadMode and focused across the abstract method and every override, and update the comments in CheckToggle and SliderItem to match. This is a rename only. No condition changes, so the outlines should render exactly as before. OptionPicker still passes its own this.focused to super.draw rather than the parameter, and I'll leave that as it is. The meaning of the float is a guess, and it still needs checking against the caller.